The barbershop page sometimes shows the wrong shop's details. Its background requests share one static JSON object, and the step that fills in the shop name, phone number and related fields reads that shared object rather than its own response. If another request replaces it first, the page shows another request's data or nothing. When a request fails with an exception that has no message, the error log call itself can crash the task. Each request should show only its own response, and a failed request should not crash.

Right now the shop-details task's doInBackground is documented as returning only a status text that onPostExecute ignores. onPostExecute reads shopname, phonenumber and the rest from the shared jObj, which is static. Several tasks in this class store into jObj, so by the time onPostExecute runs on the main thread, another task may have replaced it. It may also still hold a stale value from an earlier request. The same code also assigns the value that ChooseWorker later receives, so a wrong read there carries into the next screen.

I'll have onPostExecute parse its own result argument into a local JSONObject named jObj. That shadows the static field, and the field-reading lines below can stay as they are. I'm not fixing the ordering of writes to the shared field, because a per-task value removes the race entirely. For this to work, doInBackground's success path must return the payload string, and I need to confirm it does. Its failure returns, "false : " plus the code or "Exception: " plus the message, are not JSON, so parsing them throws into the existing catch rather than reading stale data. The doc comment has to say this now.

Separately, every catch in this class logs with Log.e("respo3", e.getMessage()). Android's Log rejects a null message, so an exception without a message makes the handler throw. Wrapping it in String.valueOf fixes all four occurrences. A test should start two overlapping shop-detail requests and check that each onPostExecute uses its own payload, and that a failure string or a null-message exception ends in the catch without a crash.